The alarm receiver that scans the WhatsApp status folder for fresh .jpg files and posts a "Touch to view" notification no longer builds against the rest of the project. The shared paths holder, the bitmap loader and the preferences class have moved or been renamed. Its notification code also calls builder methods by short, unclear names that are not the compat library's API. The receiver should compile again and behave as before: scan the same status folder, pick the same image, remember its path, and post the same big-picture notification that opens the viewer.

Today the receiver imports MediaPaths from the common package and reads MediaPaths.path in two places: findLatestJpg, which keeps recent .jpg files and picks the newest with a strict greater-than so ties keep the first-listed file, and checkNewImages. The sibling service MyThird already imports storage.MediaPaths and reads MediaPaths.STATUS_DIR. The new story slideshow test also builds its status folder from that constant. So the receiver is the one still on the old location. I point both folder lookups at STATUS_DIR so the receiver, the service and the tests all scan the same directory.

The image decoding goes through BitmapLoader.getInstance(). The loader in the image package exposes loadBitmap(path), which returns null when decoding fails, and no load method. I switch the call over. AppPreferences is probably renamed the same way, since MyThird now calls isNotificationsEnabled and getLocalHostSetting. I take setLastPath as the setter to use, but I still need to confirm its exact name and that it writes the same key that readers of the last path use.

The notification block calls style.i, builder.f, i, k, j, z, x and b. It is unclear what these are meant to be, and they are not NotificationCompat's public API. From the arguments the mapping is clear: the bitmap goes to bigPicture, true to setAutoCancel, the PendingIntent to setContentIntent, the file name to setContentTitle, "Touch to view" to setContentText, the style to setStyle, R.drawable.icon to setSmallIcon, and b to build. MyThird gets the same mapping, so both notification paths read the same way. I keep the call order exactly. That includes the build() chained after setStyle, whose result is thrown away, and the small icon set after it. The final build() passed to notify happens after all setters, so the posted notification is unchanged. Reordering is not this task's job. The fixed id 0 also stays, so each new image replaces the previous notification.

For edge cases, loadBitmap can return null for an unreadable file. Handing null to bigPicture is what already happens today, and I am not changing that behaviour here. The WhatsApp path check and the bucketName extra on the MediaViewerActivity intent are untouched. The surrounding catch of Exception still swallows failures.

A Robolectric test should pin this down. It should seed STATUS_DIR with a fresh jpg and run the notification path, then assert one notification exists under id 0. That notification should have the file name as title, "Touch to view" as text, auto-cancel set, and a content intent to MediaViewerActivity whose bucketName extra is the file path. The test should also check that the stored last path equals that file. A separate check on findLatestJpg should cover two files with equal timestamps and confirm the first-listed one wins.